Starting an EO36 process crashes when the card's Id is not a valid Bluetooth MAC address, or when the device has no Bluetooth adapter. The process should not throw in these cases. It should carry on to its normal access and connection checks, so users get the usual error instead of an app crash.

The process takes the default adapter and right away calls adapter.getRemoteDevice(mMacAdress), before it checks mAccess. The existing comment already admits that a malformed carte.Id makes this throw IllegalArgumentException even when there is no connection. A null adapter, on a device without Bluetooth, would likewise throw a NullPointerException. Either way the crash comes before the flow gets to send NoConnexion through sendProcessError.

I will guard the lookup instead of wrapping it in a try/catch. I check adapter for null and validate the address with BluetoothAdapter.checkBluetoothAddress, and when either fails I leave device as null. That avoids using exceptions for control flow and keeps the order of the access check as it is. The cost is that device can now be null, so every later use of device in this method needs a look to make sure it handles null, probably by reporting an error. Tests should cover a malformed Id with no access, which should still send the NoConnexion error, and a valid Id, which should behave as before.